In the gift-card payment path of the order fragment, the value returned by getPassId() sits in a local variable called uuid. Other screens call the same value merchantId, imei or openId. These names mislead whoever reads or debugs the request, so every call site should name it for what it is, a pass id.

Right now the confirm-payment handler reads AppProfile.getUserInfo().getPassId() into a local named uuid. It then passes that variable, along with the utoken, to getLoginApi().getUserInfo. The value is not a UUID. Someone tracing why getUserInfo gets a certain argument could easily mistake it for a device or random identifier. The same pattern turns up elsewhere with other wrong names: merchantId in the material query, imei and openId in the two calendar upload paths. I'm renaming all of them to passId so they read the same way.

I'm only renaming the locals. The argument order to getUserInfo, the "evderen" and "android" strings, and the zero-paid flow described in the comment all stay as they are. There is no behavior change, so a test only needs to confirm that the refresh call still gets the utoken and the pass id in the same positions. The name passId doesn't shadow anything in these scopes, but it's worth a quick look at each enclosing method to be sure.